The main-screen test class and its sibling Robolectric test classes cite job numbers such as "Jobs 119 and 126" or "// job 23" in their KDoc and beside test names. Those numbers come from an outside list and mean nothing to someone reading the tests. Describe each test class only by the behaviour it covers, and drop the trailing job-number comments.

In MainScreenJobsTest, the class KDoc opens with "Jobs 119 (the notification badge's dot) and 126 (the daily reminder...)". The two tests also carry trailing "// job 119" and "// job 126" comments. The behaviour text inside the parentheses already says what each test covers, so the numbers add nothing and will go stale if that list is renumbered. The test method names, such as badgeDotShowsForANewNoticeUntilTheBoxIsOpened and mainScreenSchedulesTheReminderThatTellsOfAnUnansweredSurvey, already describe the behaviour.

I'll rewrite the KDoc as "The notification badge's dot and the daily reminder of unanswered letters and surveys on the main screen" and delete the two trailing comments. Test bodies, names and annotations stay exactly as they are. This is comments only, so the current tests still pass and nothing new needs to be tested. The same cleanup applies to the sibling test classes, including ApplyJobsTest, SurveyJobsTest, MealJobsTest, SchemeJobsTest and HomeworkJobsTest, so the suite reads consistently. Some of those cite grouped or ranged jobs, such as "Jobs H (91-97)" and "jobs 53 and 54", and they need the same treatment.